Several Robolectric test classes each carry their own loop for "wait for background work, then run what it posted to the main thread". In ImageUtilsTest it is a private settle helper that polls an AtomicReference. The loops differ in sleep length, iteration count and whether they fail when time runs out. The tests that wait on asynchronous image loading and saving should all use the project's one shared waiting helper, so timing behaves the same everywhere and is tuned in one place.

ImageUtilsTest has a private static settle(AtomicReference) that loops up to 200 times while the reference is null. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Two tests use it: startCropTaskTurnsByExifAndDownsizes waits for the loaded bitmap, and the saveBitmapToPath test waits for the saved path. It never fails by itself. If time runs out, the next assertNotNull or assertEquals fails instead. Other test classes already call TestBackend.idleUntil with a BooleanSupplier, and MCGalleryActivityTest and BpManualAdjustMaskActivityTest have their own copies that I am folding into it too.

I am replacing settle with TestBackend.idleUntil, passing a lambda such as "loaded.get() != null". That keeps the exact wait condition and drops the need for an AtomicReference-specific signature. I could keep a local wrapper around idleUntil, but that brings back a per-class helper, which is what I want to get rid of. With settle gone, the static shadowOf import is unused and goes away. The testutil.TestBackend import comes in.

One edge case is how idleUntil's own bound and sleep compare with the old 200 × 20 ms. I should check that its limit is generous enough for bitmap decoding and file writes. Whether it asserts on timeout probably doesn't matter here, since the tests check the result straight afterwards. The Looper import may still be needed elsewhere in the file, so I will leave it unless it turns out to be unused. The tests themselves should still pin down that the EXIF-rotated bitmap is downsized and that the PNG lands at dir/out.png with width 8.